The party's silver is stored in a static field of UnitStats named `selected`, and it is set through `setSelected`. Nothing in that name says it is money, so reading battle rewards, shop prices, healing costs, save data or the tests is confusing. Give the silver balance a name that says what it is, and leave behaviour and save contents exactly as they are.

Today UnitStats.selected holds the silver balance. FightScreen adds moneyReward to it after a victory. PriceDialog adds 100000 to it for the silver purchase. GameScreen.saveWorldState seeds it with 5000 through setSelected. GameSaver writes and reads it as the first int of the unit-stats block, just before timer. Whatever the name once meant, it now reads as a menu index, which it is not. I'm renaming the field to `money` and the setter to `setMoney`. I'm not adding a separate accessor or a wrapper, because the rest of UnitStats (timer, level, currentHp, skillPoints) is used as plain public statics, and a rename matches that.

The serialized order and type stay the same, one writeInt and one readInt in the same place, so existing saves still load. Every reference has to move with the field. That includes the production classes above, probably other callers such as shops and the healer that still need a look, and the tests in WorldMapTest, BattleTest, PurchaseTest, InGameMenuTest and PauseAndLeaveTest. The tests keep their numbers: 5000 at start, 4900 after a paid heal, a heal refused at 50, free healing below an average level of 10, and 105000 after buying silver. They should check the same amounts through the new name.